The login screen no longer builds against the current shared code. The base activity, the keyboard helper, the preferences class, the generated tab-pager binding and the shared view model have all had members renamed or turned into properties. The login activity still calls the old names, and its close button goes through a wrapper whose purpose is unclear. I want the login activity brought in line with those APIs so the app compiles again. Nothing should change for users: restore handling, the close-button tap throttling, keyboard dismissal, and the onboarding and first-start bookkeeping must behave as they do now.

The login activity is one of several screens that broke when the shared classes changed, and I can fix it the same way as its siblings. On restore, onCreate returns early through an isRestoredFromState property. The splash-logo description depends on a hasConnection property. The keyboard is hidden through TextSpanUtils.closeKeyboard. openHomeActivity and openMainActivity write sharedViewModel.isExpired. openMainActivity calls preferencesRepository.setFirstStart(true). The close button's clicks come from wr.a_2.a(binding.closeButton). That last call has an unclear name and says nothing about what it does.

Each of these needs a change to match the current code. BaseActivity exposes a restoredFromState property with a private setter, so the early return reads that. It also now adds an isRestoredFromState() function, but the sibling activities are moving to the property and I want them consistent. The keyboard helper is now hideKeyboard, the view-model flag is expired, and first-start is a plain firstStart property I can assign. hasConnection now looks like a function, so I call hasConnection(). I still need to confirm that signature in BaseActivity before relying on it.

For the types, the layout binding now comes in as TabPagerBinding3 and the preferences class as AppPreferences. I could rename every use inside the file. Instead I import both under their old local names, TabPagerBinding and PreferencesRepository. That keeps the field declarations, the injected preferencesRepository and everything that reads binding untouched, so the rest of the file barely changes. The cost is that a reader has to notice the alias. I accept that to keep the change focused.

For the close button I use the rxbinding3 clicks() extension on binding.closeButton in place of the wrapper. The throttleFirst window stays at 3 seconds on the Android main-thread scheduler, so a burst of taps still reaches openMainActivity once. I have to make sure the rxbinding3 dependency is on the module's classpath. Its Observable also needs to be the same RxJava type that the existing throttleFirst and subscribe chain expects.

Some edge cases must stay as they are. On restore the method still returns before binding is assigned, so anything that reads binding on that path would still throw, and the comment above it continues to warn about that. In openHomeActivity, expired is still true only when the current adjust story contains "adjust_story", with a null story giving false. The hotel flow still returns RESULT_OK without starting HomeActivity. openMainActivity still runs in lifecycleScope, and still calls onboard() and reads firstLaunchForApp().first() before deciding to finish. I still need to check that AppPreferences offers onboard() and firstLaunchForApp() with the same suspend and Flow shapes.

The sibling screens need the matching updates: LoginFromMenuActivity, CampaignDetailActivity, InvoicesActivity, the web-view activities and others get the same restore, keyboard and tag renames. A test should pin down several things. A restored launch skips setup. Rapid taps on the close button within the 3-second window open the main flow once. openMainActivity sets firstStart to true and expired to false when this is not the first launch, and finishes otherwise. The expired flag follows the "adjust_story" check, including the null-story case.